Three notification test classes each carry their own copy of the code that pushes a new-mail message, finds the notification action by title and starts the mail service with its intent. The copies have already drifted apart, so the tests should share one version of this step.

In NotificationActionsJobTest, press is a private instance method. It builds the new_mail push data, delivers it to PushMessagingService and idles the main looper. It then fetches the notification for LOGIN and gathers both the standard actions and the WearableExtender actions. It picks the one whose title matches, attaches a RemoteInput reply if one is given, checks that the intent targets MailServiceImpl, and starts that service. NotificationQuickActionsFromStartTest has an identical private copy. NotificationSpamFromStartTest inlines a narrower version that searches only the wearable actions for "Spam" and does not check the intent's component.

I make press static and package-visible in NotificationActionsJobTest so the other two classes can call it. It reads the app instance field for the NotificationManager, so a static method needs the Application passed in as a parameter. The existing Reply test then passes its own app, and the other classes pass theirs. I could pull the logic into a separate helper class, but that adds a file for one method. The spam test now searches the standard actions as well as the wearable ones and also gets the component check. That is a little stricter, and "Spam" should still be found among the wearable actions it relied on before. The duplicate copy and the inline block both go away. Imports in those two classes that only the old code used probably need a look.